The open-payment DAO is moving to "order" and "lines" names for the current account's header and its list of items. The click listener that confirms a new group still calls the old accessor names. It needs to follow the new API, with confirming a group behaving exactly as before.

Today the listener walks `paymentDao.getRemovedDetails()` by index and appends each entry, cast to `Article`, to the list from `getDetails()`. It then stores `groupIndex` as the level on `getHeader()`, calls `clearRemovedDetails()` and dismisses the dialog. The DAO now exposes the same `header` field through `getOrder()` and the same `details` list through `getLines()`, so the old calls no longer resolve. I could keep delegating aliases in the DAO instead, but two names for one thing invite drift. Other callers such as the order-line item listener are already switching, so I update this call site the same way.

The logic itself stays put. Copying must still happen before `clearRemovedDetails()`. A null header still throws, since `getOrder()` returns the same field. `getRemovedDetails` and `clearRemovedDetails` keep their names, and other remaining callers of the old accessors still need a look. A test should confirm that, after confirming, the pending items are appended to the lines in their original order, the order's level equals `groupIndex`, the removed list is empty, and the dialog is dismissed.